On Huawei devices the onboarding screen sets the mail and server fields' input type from a bare number, 32. Readers cannot tell what that means without looking it up. The code should say which input type it requests, and behaviour should not change.

In `configureInputTypes`, when `DeviceUtils.isHuawei()` is true, both `mail` and `server` get `setInputType(32)`. The literal 32 is the value of Android's `InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS` (0x20). That is not obvious from the call, so the intent is hard to see, and anyone editing it could pick the wrong value. I'm replacing the number with the named constant and importing `android.text.InputType`. The value is identical, so nothing the fields do should change. I'm not adding `TYPE_CLASS_TEXT` or any other flags here, because that would alter runtime behaviour and goes beyond this cleanup.

The same literal is probably used in other places, such as other onboarding or server screens. Those should get the same treatment so the naming stays consistent, and they still need a look. A test, if any, should confirm that on a Huawei device both fields end up with exactly `InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS`. It should also confirm that on other devices the input types are left unchanged.